Row and column layouts across the app get their default horizontal and vertical arrangement from oddly placed shared values (IntrinsicsKt.defaultArrangement, Helpers.topArrangement). The layout code should refer to the standard start and top arrangements directly, so their meaning is obvious and consistent everywhere.

Right now the stats row in the active ride screen builds its measure policy from IntrinsicsKt.defaultArrangement. Other rows do the same, and columns use Helpers.topArrangement. The names hide what these values are. They sit in unrelated-looking holders, so a reader cannot tell that a row lays children out from the start or that a column stacks them from the top. I want every row policy to take Arrangement.Start and every column policy to take Arrangement.Top. This applies here and in the settings row, home header, summary screen, weather composables, the ride stats function and iconLabel.

Pointing at the canonical constants is better than renaming the indirections. They are probably the same objects, so layout should not change. I still need to confirm that defaultArrangement and topArrangement really equal Start and Top before removing them. The remaining references need a check too. A layout snapshot of this three-cell row should show unchanged positions.